When a file was already sent to an address earlier today, the daily-status check does not always notice. If another file has since been sent successfully to the same address, the earlier delivery is missed and the file can be sent again. Any earlier successful delivery should count. Read errors on the stats log should be reported rather than hidden.

Right now the loop over log lines sets `already_received` only while `firstRound` is still true. `firstRound` goes false as soon as a successful send (status s245, type s366) to this address is counted in `dailyTotal`. The newest record comes first, so a.zip sent earlier in the day sits below b.zip. By the time the loop reaches a.zip, `firstRound` is already false and the match is ignored. The fix is to drop the flag so any successful record of `fileKey` for this address sets `already_received` and breaks. I'm stopping the search at the first match. The comment already says only successful tries should count, and that stays.

In the catch I'm rethrowing the IOException after logging it. Swallowing it gives a made-up daily count. Callers probably need a look for the thrown exception. If opening the reader fails, the finally block would throw a NullPointerException on `lreader.close()`, so I'm guarding it with a null check. The test should add a.zip with a limit of 2 and check that the status is still 2, reported as already sent earlier today.